When a parent signs up for a social practice activity that costs cloud beans (云豆), the app only says "报名成功". It never says how many beans were used, and the spend does not show in the parent's points record. Parents cannot tell what an enrolment cost them or check it later. After a paid enrolment, the success toast should state the cost, for example "报名成功，消耗1云豆". The spend should also appear in the points screen's spent list, named "活动报名：" plus the activity title, with a negative amount.

Today the enrolment flow in the test posts a practice with a cost of "0". After the SMS check and the apply form, it expects a plain "报名成功" toast and the server page showing "已报名1人". Nothing shows that points were deducted, so a paid activity looks the same as a free one. The likely cause is that the success path ignores the cost the server returns or stores. It probably also never writes a spend record that the integral screen can list. I still need to check how the server reports the deduction and whether the integral endpoint already returns enrolment entries.

I'll make the test post the "春游" practice with a cost of "1" and expect "报名成功，消耗1云豆". After that, the test relaunches the app through LoginActivity, since a logged-in parent should be taken straight to ParentsMainActivity. From there it navigates More → Mine → IntegralActivity and switches to the spent tab through rl_apply_join_attention. Driving the real screens, rather than asserting on an API response, pins down what the parent actually sees. It reuses the NoticeTest.go and MessageTest.row helpers instead of writing new navigation code.

Edge cases: the list loads asynchronously, so the test waits until the adapter has rows and the first row's name matches "活动报名：春游" plus tag. Only then does it assert the point text "-1". The tag keeps this run's entry apart from earlier data, and checking row 0 assumes the newest spend sorts first. A free activity should probably still show the plain message. Besides the toast text in the apply activity, the server probably needs to record the spend under that name, and the integral list must render spent amounts with a minus sign.